When the phone leaves a site's geofence and the server refuses the check-out (for example because the user is no longer a member of that site), the user can end up with no error notification at all. This seems to happen because the transition service finishes and shuts down before the server has answered. A refused check-out should always produce the error notification for a direction the user enabled, even if the service has already stopped by then.

Today `sendGeofenceCheck` subscribes to `geofenceCheck` and returns right away. The IntentService worker therefore finishes, the service stops itself, and, as the comment says, `onDestroy` stops the subscription tagged with TAG if the service ends first. The answer arrives on the main thread, probably after that has happened, so the error callback never runs and no notification is shown. I could drop the disposal in `onDestroy`, but it is there so callbacks do not outlive the service. I prefer to keep the service alive until the check is answered. I'll have the worker thread wait on a `CountDownLatch` that is released in `doFinally`. Because the answer is delivered on the main thread and not on the worker, waiting there should not deadlock. `doFinally` should release the latch on success, on error, and probably on disposal too, so the worker does not hang if `onDestroy` still cancels the request.

`await` throws `InterruptedException`, so `sendGeofenceCheck` has to declare it, and its caller still needs a look to handle or pass it on. The test should pin down the real scenario. It saves a geofence for a located site and signs in. It waits until the fence is stored, then removes the member and fires an exit transition. It waits until the service has stopped itself, stops the services the way Android would, and settles. Finally it asserts that a notification with the `error_push_smartactivation` text was posted.